The download-status enum does not build against the project's own helpers. Its per-language label lookup calls an `Unreachable` entry point under a name the helper does not expose, and the language-code parsing calls Kotlin's collection and string internals directly instead of the project's list and string utilities. The enum should compile and behave as it does now: the same status labels for each language, and the same language code taken from a locale string such as "en-US" or "pt_BR".

The label method in `DownloadStatus2` switches on the status ordinal, then on the language, and returns a fixed string. Every fall-through path calls `Unreachable.unreachable()` and then returns null. The outer switch ends the same way. The language-code branch lowercases the input with `Locale.ROOT`, splits it on '-' and '_' through `StringsKt.split` with ignoreCase false and limit 0, and takes the first piece with `CollectionsKt.first`. The Java code is meant to reach Kotlin through small wrappers, `ListUtils`, `StringUtils` and `Unreachable`, and not through `CollectionsKt`/`StringsKt`. The `unreachable()` name is probably not what `Unreachable` offers. Elsewhere `MediaFormatUtils` moves to `Unreachable.raise()`, so I still need to confirm that `fail()` is a real entry point on that class before I use it here.

I'll call `Unreachable.fail()` at each dead branch and keep the trailing `return null`, because javac cannot tell that the call never returns. For the split, I'll use `StringUtils.split(string2, new char[]{'-', '_'})` and `ListUtils.first`. I need to check that the two-argument split exists and defaults to case-sensitive with no limit, which matches the current false/0 arguments. Otherwise the two delimiters could split differently. The change to `first` is harmless: splitting always yields at least one element, even for an empty string, so the call never meets an empty list. The null branch for a missing input stays as it is.

Other callers in the project are moving to the same wrappers. I'll grep for any remaining `Unreachable.unreachable` or direct `CollectionsKt`/`StringsKt` uses. A test should check that every status gives a non-null label for each supported language. It should also check that the language code comes out as "en" for "en-US", "pt" for "pt_BR", "en" for "EN", and that an input with no delimiter comes back whole, lowercased.